When a message is recalled, the receiver passes the bare numbers 20 and 21 as the new message type to the friend and group managers' `updateMessageType`. Offline message handling does the same. Nothing at these call sites says what 20 and 21 mean except a nearby comment, so it is easy to swap them or let them drift from the message type definitions. The recall paths should name the message kinds they mean: a recall by the local user, or a recall by the peer. Behaviour should stay exactly the same.

For a friend recall in the receiver, the code parses a `RecallMessageEntity`. If `getFromUid()` is empty or differs from the local user's uid, it calls the friend manager's `updateMessageType` with 21, keyed by the sender's uid. Otherwise it uses 20, keyed by `getToUid()`. The group branch under `typeu == 53` makes the same choice against the group manager, keyed by the group id. The comment explains that an empty fromUid counts as a peer recall. The literals themselves carry no meaning, and the offline path repeats them.

`ChatMsgEntity.MsgType` already exposes `comeRecallMsg` and `toRecallMsg` (the offline path will import `ChatMsgEntity` for them), so I'll pass those instead of adding local constants. This keeps one source of truth for message types. I'm assuming the values match what the literals stood for, 21 for an incoming recall and 20 for an outgoing one, and that the `updateMessageType` parameter type accepts them unchanged. Both assumptions need checking against the `MsgType` definition before I rely on this being a no-op. The branch conditions, the uid/group-id arguments and the `true` notification flag stay as they are, and so does the comment.

The offline message task changes in the same way. There the group case always uses the incoming-recall value. The friend case compares `getFromUid()` with the current user and has no empty check, so a null fromUid would still throw. That is existing behaviour and out of scope for a naming change. A test should confirm that a recalled message ends up with the same stored type as before in four cases: peer friend recall, self friend recall, group recall, and friend recall with an empty fromUid. That pins down that the named values equal the old numbers.